The BilinearTransform class still reads each PolePair's pole and zero through a field name that the rest of the filter code no longer uses. The class needs to read the same values as the other transform classes so the project compiles and this transform keeps working.

BilinearTransform walks the m2 paired entries of ppA, and for an odd order it also handles the single leftover at index m2. Each time it reads pp.poles.first and pp.zeros.first, casts the value to Complex, and transforms it. The other pole/zero code in the project has moved to a different accessor. BilinearFilterDesigner reads sec.poles.channels, BilinearTransform3 now reads pair.poles.channels, and the FilterDesign add overload that takes a ChannelManager uses channels and channelOrder. So "first" is the old name for what is now channels. I am switching the four reads to channels and keeping the Complex casts, as the other classes do.

The logic stays the same: the addPairs calls for the pairs, the n & 1 check for the odd case, and the out.add(s1, s0) call. I still need to confirm that pp.poles is a ChannelManager and that channels holds the first element of the pair, not the conjugate. A test should check that an odd-order design such as RootsOfUnity(3) gives one conjugate pair plus one real pole, and that the z-plane values match BilinearTransform3 for the same input.